Opening navigation, the nearby-video screen or artwork details from the map dialog or a popup depends on an unchecked cast of the artwork to Serializable, which crashes if the artwork type stops implementing it. The artwork should reach these screens through the type's own extras support, with no cast.

Right now MapArtworkDialog puts targetArtwork into the "targetArtwork" and "artwork" extras with an `as Serializable` cast, and PopupDialog does the same with response.data!!.artwork. The comment itself warns the cast throws ClassCastException unless ArtworkEntity implements Serializable. If the entity's extras support changes, probably toward Parcelable, these casts break at runtime rather than at compile time. I would rather drop the casts and let putExtra pick the overload from the artwork's static type, so the compiler catches a mismatch. The java.io.Serializable imports then go unused and can be removed.

The receiving activities, NavigationMapActivity and ArtworkDetailsActivity plus the video screen, probably read these extras with getSerializableExtra. That still needs a look, since the reading call must match how the artwork is written. A test should launch each screen and check that the artwork arrives intact under the same extra keys.